The blacklist adapter's corner and divider logic reads the adapter's item list through an unclear field name, sSgg89q, instead of the adapter library's public data accessor. This is hard to read and ties the code to an internal name. The logic should read the list through the accessor, with rounded-card behaviour unchanged.

In BlackListAdapter's bind method, each row's background is chosen from the size of sSgg89q. With one item the row gets shape_white8_8. Otherwise position 0 gets the top-rounded shape, position size minus one gets the bottom-rounded shape, and any other row gets the square shape. The v_line divider is hidden only when the position equals size minus one. sSgg89q is probably the adapter's backing list, but the name says nothing, and neighbouring code is moving to BaseQuickAdapter's getData(). I want this adapter to do the same so every caller reads one accessor.

The fix is to swap the field for getData() in all three size checks and touch nothing else. The order of the conditions and the size minus one bound stay as they are, so a single row is still fully rounded with its divider hidden. BlackListActivity indexes the same list in its click handlers and needs the same switch. A test should bind one, two and three rows and check each row's drawable and divider visibility.